Several small defects in the dynamic form screen add up to bad behaviour. After the tab layout is rebuilt, tab and page callbacks appear to fire more than once. When no service path is configured, the info toast shows, but saving stays blocked for the rest of the session. Filter mode reports "no filter values" even when an earlier field has a value. The selected tab is sometimes restored to the wrong one after a refresh. Rows being deleted are still checked for duplicate equipment codes. Each of these should behave correctly.

The tab setup routine in DynamicActivity runs again every time the form is rebuilt. Each run creates a fresh TabLayoutOnPageChangeListener and a keyboard-handling OnPageChangeListener, adds both to viewPager, and adds a new OnTabSelectedListener to tabLayout. Nothing removes the earlier ones, so after a few refreshes every page change or tab selection runs several handlers. That explains the repeated selection logic and keyboard handling. I will keep each listener in a field, remove the old one when it is not null, and then register the new one. I prefer this to a "registered once" flag. Two of the listeners are anonymous inner classes, and the tab-selected handler probably reads state tied to the current build, so swapping in a new listener keeps that state fresh. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code attached to the pager.

The submit paths set isSubmitting before they check for a service path. In the three places that fall back to the service_path_info toast, the flag is never cleared. Any later save is then ignored. I will reset isSubmitting = false right after each of those toasts, just as the validation failures do before showing their warning dialogs.

In filter mode, hasNoFilterValues is overwritten inside the loop over area field lists, so only the last list decides the result. If an earlier list has a value and the last one is empty, the code says no filter is set. The right meaning is "every field list is empty". So I will set the flag to true before the loop and combine each result with &=. An edge case: if no tab starts with a FilterPage area, the flag now stays true. That seems right, since there are no filter values, but the code that reads the flag should be checked for that case.

In the refresh callback, previousTabId comes from tabs.get(selectedTabIndex) after updateTabVisibility() runs. That call probably changes which tabs are visible, or their order, so the index can then point at a different tab. Reading the id before the visibility update captures the tab the user was really on. The check after it compares previousTabId != "", which is a reference comparison in Java and does not reliably detect empty strings. It also lets a null id through. TextUtils.isEmpty handles both.

The equipment-code uniqueness check has an else branch that compares subTemplateField.control.value with rowAsset.control.value. It currently runs for every row. From the branch structure, isDeleteField probably marks a row that is being deleted. Such a row should not block a save because of a duplicate, so the comparison should only run when isDeleteField is null. I need to confirm how isDeleteField is assigned above this point, so that null really means "not marked for deletion".

Tests should cover the following. After several rebuilds, one tab selection calls the handler exactly once. After the service-path toast, a second save attempt is processed. A filter form with a value only in the first area reports that filter values are present. After a refresh that changes which tabs are visible, the same tab is restored by id. Two rows with the same code, where one is marked deleted, pass validation.